A shortcut item with no icon of its own currently shows a plain icon for its intent's target activity. That icon does not match what the app drawer shows, because the drawer applies the icon pack and shape. The item should show the same icon the drawer does, and launcher actions should keep their own icons.

Today IntentItemInfo.loadIcon falls back to iconCache.getIconForIntent whenever the item has no iconBitmap and its intent is not null. That resolves the intent generically, so an item pointing at an activity probably gets the raw activity icon instead of the drawer's styled one. The drawer's AppItem goes through the cache's per-component path. To match it, I branch in loadIcon. When the intent names a component and LauncherAction.fromIntent finds no launcher action, I use getComponentIcon with the component and user. Otherwise, for launcher actions or implicit intents without a component, I keep getIconForIntent. Launcher actions probably carry components too, which is why a non-null component alone is not enough to pick the branch.

Since AppItem now fills its icon eagerly in LauncherModel rather than lazily in the drawer, its comment needs updating. A test should check three cases. An activity intent yields the same bitmap getComponentIcon gives for that component and user. A launcher-action intent still yields its own icon. An existing iconBitmap is never replaced.